When the requested quality is unknown or adaptive and no known quality level is in reach, the nearest-quality lookup should report that there is no match, rather than hand back a placeholder entry. This matters for source lists with only original (OD) streams, where callers should see no near stream and get null from getMatchPlayInfo.

Today getFinalQualityStr walks outward from the requested index, trying offsets 0, -1, +1, -2, +2 and so on, and ends by returning quality_index[tempMax]. When the request maps to i_unknow and no supported level is found, tempMax apparently keeps that unknown value. The method then returns whatever string sits at that slot of quality_index, which is not a real level. A caller such as getMatchPlayInfo probably goes on to look that string up instead of learning that nothing matched.

My fix is narrow. If tempMax still equals i_unknow, the method returns null; otherwise it returns quality_index[tempMax] as before. I'll add a sentence to the doc comment about this. I still need to check that every caller of getFinalQualityStr handles null. The test should pin down that an OD-only chooser returns null from getMatchPlayInfo for both a null request and an unrecognised string like "hd".